Across the workspace code (sheaf state, branch and clump classes, the factories, pane and field state), many small methods assign a result to a local variable and return it on the very next line. These temporaries add noise, trip the static-analysis rule against immediately returned locals, and in one case hide a misspelt name ("isSeleced"). Please clean these methods up so each one returns its expression directly. Behaviour, signatures and the explanatory comments must stay exactly as they are. This is a readability-only tidy-up.

In McWorkspaceSheafState, several helpers compute a value into a final local and then return it on the next line. hasNeedForNewData compares exposingLevel to FOCUS. getAppearanceInspector calls createAppearanceBuilder. adaptBranch calls McTypeSafeAdapter.getAdapter. isSelectedBranch combines isDefined with equalsTS. The local adds nothing in any of them. It is not reused, not logged, and none of these lines has a debugging hook. So I inline each expression into its return statement. The same pattern shows up in the branch, clump, factory, pane-model and derived-field classes, and I handle those the same way in this pass.

I could also collapse the selectedBranch local in isSelectedBranch. I keep it, because it is read twice, once for isDefined and once for get, and inlining it would call getSelectedBranch twice. Where a comment explains the logic, such as the FOCUS rule or "each call returns a new builder", the comment stays above the return. There are a few subtle points. Inlining must keep the exact expression, including the && short-circuit, so get is still guarded by isDefined. Where the local's declared type was wider or narrower than the expression, the method's return type now sets the target type. For generic calls like McOpt.none() or getAdapter, type inference has to resolve against that return type, so I need to check that everything compiles.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged, in particular those covering isSelectedBranch when no branch is selected and the FOCUS case of hasNeedForNewData, if they exist.